When a screen has more than one of these secure text fields, they all share one inflated view. Every field ends up pointing at whichever was constructed last. Also, the "enough code entered" state only updates while a listener is attached, so isEnoughCode goes stale without one. Each field should own its view and always report the current state.

Right now `dialogView` is a public static field and `getView()` is static. Each construction overwrites the shared reference, so any field asking for its view gets the most recently built one. With two fields on a screen, lookups through `dialogView` land in the wrong layout. Making both the field and the accessor instance members gives each field its own view. Any callers that use the static form will fail to compile and probably need to switch to calling through an instance; I still need to check who uses them.

In the `afterTextChanged` watcher, `mEnoughCode` is assigned only inside the `mOnEnoughCodenumbersListener != null` branches. I'll move the assignment out so it tracks the `>= mMinLength` comparison on every edit, and the listener is still notified only if set. Tests should cover three things. Two fields should keep distinct views. With no listener, the flag should flip true at exactly `mMinLength` digits and false below it. With a listener, the same callbacks should still fire.